OtherTownsAdapter shows a list of other towns, each with a name, a min/max temperature, a weather description and an icon. Its field, constructor parameter and local variable are still named as if they held a weekly forecast (weekForecastList, forecast_list, weekForecast). That misleads anyone reading or changing the adapter about what each row represents. The names should describe what the adapter actually holds, a list of Towns, with no change in behaviour: the same item cap, the same row content, and the same check that a late icon goes only to the row it was requested for.

The adapter takes a List<Towns> in its constructor and keeps it in weekForecastList. getCount caps the reported size at 42, getItem returns the element at a position, and getView pulls a Towns into a local named weekForecast. That local is used several ways. Its min and max temps and its description fill the row. It is set as the tag on weather_icon. The async icon callback compares weather_icon.getTag() against it by reference before Picasso loads into the view. The parameter map builder reads its weather description as CONDITION_TOWN. None of this has to do with a weekly forecast; the names look like carry-overs, and they make the code suggest a different data shape than the Towns getters it actually calls.

I'm doing a pure rename: the field becomes townList, the constructor parameter town_list, and the getView local town. I'm not touching the class name, the Towns type, its getters, or the FileCacher key "PICASSO ICON TOWNS " plus position. Renaming the Towns type or its awkward getters such as getTown_maxtemp would spread into other files. Changing the cache key string would change on-disk behaviour. Both are outside this change.

The one place that needs care is the tag check in the anonymous callback. It captures the final local, so the new name has to be used both in setTag and in the identity comparison. Otherwise the recycled-row guard would break or fail to compile. Because the local stays final and the comparison stays ==, the guard keeps its meaning: a late icon is applied only if the view is still tagged with the same town object. CONDITION_TOWN must read from the renamed local too. The unused cache_picassa_icon field and the separate local of the same name stay as they are.

No tests should need new assertions, since behaviour is unchanged. An existing or simple adapter test could pin that getCount still returns at most 42, that getItem returns the same Towns instance, and that getView fills the city, description and min/max text from the item. A compile is the main check that every reference, including the one inside the callback, was caught.